scopedSizeAnimation still declares its parameters with the androidx Compose types PointerInputScope, Rect and MutableState and calls detectTapGestures. The rest of the animation package now uses the v_2, c_2 and b0_2 types. Callers need matching types and the same tap behaviour as before.

Today scopedSizeAnimation takes a PointerInputScope, a Rect and a MutableState<Boolean>. It calls scope.detectTapGestures with two nulls and a named onTap set to SwitchLambda(1, size, visibleState). The doc comment already describes this as setting only the last handler of Y1_2.e. Neighbouring files in app.animation now take b0_2<Boolean> for visible state and c_2 from A0 for the rectangle. This signature no longer lines up with them, so callers probably cannot pass their values straight through.

I'll retype the parameters as v_2, c_2 and b0_2<Boolean>. I'll call Y1_2.e directly, with the scope first, then null, null, then the SwitchLambda. The names are unclear, but they match the sibling files and the comment. I must keep the handler in the last slot, since the named onTap argument put it there before. SwitchLambda's constructor still needs checking that it accepts the new types. A test should confirm that a tap reaches mode 1 with the same size and visibleState, and that the other handlers stay at their defaults.